The humidity conversions lose precision. Relative humidity computed from temperature and absolute humidity, and the vapour pressure used when converting relative humidity back, are squeezed through single precision partway through. Converting back and forth drifts slightly. Results should carry full double precision throughout.

The relative-humidity routine computes dPAir and dPs in kPa and divides them. It then casts the quotient to float before returning, and the method probably returns a double, so the value is silently widened back with its low digits already gone. In the reverse direction, dPH2O is computed from RH times the saturation pressure over 100 and also goes through a float cast. It then feeds the inverse of getPressureSaturationH20, so the rounding error carries into the dew-point or absolute-humidity result. The casts buy nothing, because the surrounding arithmetic is already double.

I'll simply drop the two casts rather than add rounding later. Display formatting can round, but the model itself should stay exact. The uncapped behaviour, where absolute humidity above saturation gives more than 100 %, stays as it is. I should check that dPH2O is declared as a double and that callers don't rely on float-typed results. A test should round-trip RH to absolute humidity and back, for example at 23 °C and 45 %, and assert agreement to a tight double tolerance. A float-level tolerance would not catch this.